The SDK state singleton that the login screens rely on is reached through accessors whose names say nothing about what they hold. Reading the login activity means guessing which call is "the stored user", "is logged in", "real-name switch" or "first login time", and several calls share a name and differ only by argument type. This makes the login, real-name and bind-prompt flows hard to review and easy to break. The state accessors should have names that describe their meaning, and every caller should use them, with login behaviour left exactly as it is.

The login activity reads and writes all its session state through OMSdkState.cccatch() and then calls like ccimport(), ccthrows(), ccstatic(), ccextends(), ccconst(), ccthrow(), ccsuper(), ccdouble(), ccthis(), ccnative() and ccpublic(). Why they have these names is unclear, and the comments already spend effort explaining them: "the user stored by the phone flow is read back from ccimport()", "when ccstatic() and ccextends() are both true". Each comment is a translation the reader has to hold in mind. I want the state class to offer descriptive accessors, getInstance, getUser, isLogin, isRealNameOn, isVerifyBeforeLogin, getLoginUIType, getRealName, getIdCard, getDeviceId, getFirstLoginTime, getBindTipTime and getBindTipCount, and I want every call site to use them.

The setters are where the current names do the most harm. ccfor(boolean) switches real-name checking, but ccfor(String) stores the entered name. ccif(String) stores the id card, ccif(long) stores the first login time, and ccif(int) stores the bind prompt count. ccdo(user) stores the user and ccnew(long) stores the last prompt time. Overload resolution picks the meaning by argument type, so an int where a long was meant silently writes a different field. Separate names, setRealNameOn, setRealName, setIdCard, setFirstLoginTime, setBindTipCount, setUser and setBindTipTime, remove that trap. For each overload I map the old call by its argument type, so that tipCount + 1 becomes setBindTipCount and System.currentTimeMillis() becomes setFirstLoginTime. In the 402 handler I keep the (OMUserBean) null cast on setUser. It probably no longer chooses between overloads, but it costs nothing and keeps the intent plain.

I do this as a straight rename, not as a wrapper or helper layer in the activity. The same state is used by OMAutoDeviceLoginActivity, OMPersonActivity and OMPhoneLoginActivity, and a local wrapper would leave the unclear names everywhere else. The comments that quote the old names get rewritten in the same pass. Otherwise they would point at calls that no longer exist.

There are two traps. First, the local variables named deviceId and deviceName in the visitor, device, email, register and third-party login paths are filled from the accessors that become getRealName and getIdCard, and the device-login deviceType comes from getDeviceId. The comments already note that these are the values sent as device id and name. I keep every value flowing exactly where it flows today, because this change must not alter requests. Whether those arguments are right is worth a separate look. Second, some cc-names in this file belong to other classes and are not OMSdkState calls: OMLoginActivity.this.ccif for tips, the activity's own ccdo(msg), and LogUploadWorker.ccdo(). Those stay as they are.

Other things have to change too. OMSdkState itself must expose the new names and drop or forward the old ones, and every other caller must move over in step so the build holds. I still need to search the whole project for cccatch() to be sure none are left, including anything called through reflection or from the game side.

Tests should pin down that behaviour is unchanged. Round-trip each setter and getter pair, with special care for the former overloads: setFirstLoginTime must not touch getBindTipCount, and setRealNameOn must not touch getRealName. Then run the login flows. A token present means auto-login. The INVITECODE UI type opens the invite view. With the real-name switch and verify-before-login both on and an empty name or card, the verify view opens. A 402 clears the user. The bind prompt stops after three prompts.